In the application class, the three places that work with the AppLovin app-open ad manager copy the `appLovinAdManager` field into a local variable named `appLovinAppOpenManager2`. The trailing "2" suggests a second manager or an earlier variable that does not exist, which makes these methods harder to read and review. Please give these locals a plain, consistent name so the AppLovin branches read as cleanly as the rest of the class. Behaviour must stay exactly the same: the same null checks, the same calls, and the same order of operations.

Three methods follow the same pattern. Each reads `this.appLovinAdManager` into a local called `appLovinAppOpenManager2`, checks it for null, and then works through it. The first method calls `showAdIfAvailable` with the supplied callback, or falls back to `showCompleteCallback.onComplete()`. The second checks `isAdAvailable()` and `isLoadingAd`, then builds a `MaxAppOpenAd` from `AdConfig.appOpenAdUnitId` and the current activity, sets the manager as its listener and calls `loadAd()`. The third skips the call while `isShowingAd` is set and otherwise shows the ad with a `StatusPickerCallback`. It is unclear why the locals carry a "2" suffix. No other local with that base name appears in these methods, so the suffix only suggests a distinction that is not there.

I will rename the local to `appLovinAppOpenManager` in all three places and change nothing else. I am keeping the local copy instead of reading the field directly each time. The copy gives each method one snapshot of the field, so the null check and the later calls all act on the same object. Switching to direct field reads would quietly change that, and this work is meant to be readability only. The existing comment in the third method explains that AppLovin skips the call while an ad is already showing. It stays where it is, because it still describes the code.

The one real risk is a name clash. Before renaming, I need to confirm that none of the three methods already declares a parameter or local called `appLovinAppOpenManager`, and that any field with that name would not be shadowed in a way that matters. The compiler will catch a duplicate local, but shadowing a field would compile silently. The rename also has to cover every use inside each method: the `setListener` argument, the `appOpenAd` assignment and the `StatusPickerCallback` constructor argument. A missed use would leave a dangling reference.

No other file needs to change, because the name is local to each method. For testing, a clean compile is the main check. Beyond that, existing tests or a manual pass should confirm the same outcomes as before. When the manager is null, the callback completes at once. The load path runs only under the same availability and loading conditions. The show path is still skipped while an ad is showing.